Some API calls crash or never report back. A call sent without a request body fails while its request is being logged. When a call gets an error answer, such as an expired token returning 401, the failure never reaches the caller's onError. Callers need both cases to come back normally.

Before sending, Remote builds a masked copy of the request for the log by looping over requestBody.entrySet(). When requestBody is null, as it probably is for token-only calls like getCardWithToken, that loop throws before the call goes out. I only need to guard the loop. The masked "Password" and "Pin" placeholders can still be added to the empty copy, so the log line keeps its shape. On the unsuccessful branch, the code logs new Gson().toJson(response) on the Retrofit Response before calling onError. Gson reflecting over that object, with its OkHttp internals and body, probably throws or misbehaves, so onError is never reached. Writing a custom serializer would be overkill. Handing the Response straight to Timber uses its toString, which gives a readable summary without touching the body. That also leaves errorBody() for ErrorHandler.parseError.

A test should call getCardWithToken with an expired token. It should check that onError runs with code 401 and return code -18000, rather than the call crashing or never answering.